The Ask-AI crop bottom sheet has a close button and a send button, but neither does anything yet. Tapping close should just dismiss the sheet. Tapping send should tell whoever opened the sheet that the question on the crop was sent, and then close the sheet. That caller must be notified exactly once, with no second "dismissed" report, so it can tell a send apart from a plain close.

Today ButtonClickListener serves two kinds of owner. One is a settings fragment, chosen through actionType, and the other is the QR activity: when `activity` is set, onClick hands off to onQrScreenClick and returns. Nothing in it knows about AskAiCropBottomSheet. I'll add a third owner field and check it in onClick after the activity check, using the same early return so the fragment path below is never reached. Making a separate listener class for the sheet is possible, but this class already dispatches on whichever owner is set, so a third owner matches the existing pattern. I'll also add an int constructor that narrows to byte, so callers can pass 0 or 1 without casting.

For send (actionType 1), I set `dismissHandled` on the sheet before calling `dismissCallback.onDismissed(true)`, and only then call dismiss(). I guard against a null callback. The sheet's own dismiss handling, which I still need to write or check in that class, should see `dismissHandled` and skip its usual onDismissed(false). Any actionType other than 1 just dismisses. Tests should check that close reports dismissal once with false, and that send reports once with true and never false.